Two defects come up when parsing EDS device templates. A parameter group that declares no parameter count leaves the count null, where it should be treated as zero parameters. A bit-range value gets a byte size worked out from the raw initial integer, when it should come from its bit width. Both give wrong or failing template data.

In the parameter-group parsing, `paramCount` is set from `Integer.decode` on the second field when `groupSize >= 2`, and otherwise it is set to null. A group with no count field is legitimate input. A null there probably causes trouble later, either through unboxing or through checks against the actual number of parameter entries. The comment says that a declared count which fails to decode is still reported as invalid. So I keep the try/catch and the `IllegalEdsFormatException`, and I default only the absent case to 0. A test should check that a group with only a name parses with zero parameters, and that a non-numeric count still throws.

For the Range value, the code sets `this.size` to `init / 256 + 1`. That is based on the magnitude of the initial value, not on the field's width. A 16-bit range initialized to 5 would get size 1. A value at or above 256 in a narrow field would be oversized. The byte count has to follow `sizeInBits`, rounded up, so I use `(sizeInBits + 7) / 8`. Tests should cover widths of 1, 8, 9 and 16 bits with small and large initial values.